When the host lookup before a user request (such as registration) fails, the step that turns the lookup result into an RPC response yields nothing. The request chain then breaks with an error instead of reporting the failure, so callers never learn the lookup error code. A failed lookup should come back as an ordinary failed response that carries that code, and the request flows should handle it cleanly.

In three places in UserManager, an `apply(Long errCode)` mapper returns null when `errCode != 0` and sets `mDnsQueryed = true` only on the zero path. These chains are probably RxJava 2, and a mapper that returns null there raises a NullPointerException. That error replaces the real lookup failure. I don't want to change the flag logic, since the comment says the flag must stay unset on failure. I also don't want to swallow the error with an empty result. The better fix is to return a real `RPCResponseBean` built from `errCode.intValue()` with an empty byte array. Narrowing the Long to int is fine for these codes. All three mappers need the same change so that registration and the other two flows behave alike.

Downstream in registration, the response buffer goes straight into `UserRegResponse.parseFrom(buf)`. A bean from a failed lookup, or any bean whose buffer is null, must not reach that call with null. So when `ObjUtil.isEmpty` reports the buffer as empty, I rebuild the bean with the same error code and a zero-length array. Parsing empty bytes probably gives a default message rather than null, so the code after `ObjUtil.isNull(response)` still needs a look to confirm the error code is surfaced. The other two flows may need the same guard. A test should force a non-zero lookup code and check three things: nothing throws, the caller gets that code, and `mDnsQueryed` stays false.